In the withdraw records list, the first tap on a record does not open its detail. The detail stays folded, and it only opens on a later tap. Each record should open on the first tap so users can see its details without tapping again.

ViewExpandAnimation currently decides whether to expand only from visibility: it expands when the view is not VISIBLE and collapses otherwise. A record's "down" detail view can probably be VISIBLE but folded to a layout height of 0. In that state the first tap is read as a collapse, which shrinks an already empty view and hides it, and only the second tap grows it. I would rather widen the expand condition to also cover a layout height of exactly 0 than change how the list rows set up their detail views. The rows may get the folded state from a shared layout, and other callers of the animation benefit too. The check has to guard against a null LayoutParams. The class comment should say that a view folded to height 0 also counts as closed.

The test taps "提现成功" once and settles. It then walks up from the matching text to the row whose parent is the ListView, and asserts that the row's R.id.down is shown and has a height greater than 0. Checking visibility alone would not catch a detail view that is VISIBLE but folded to height 0.